The use case that lists eSIM profiles no longer builds against the rest of the SDK. It imports a single-letter class `a` from the Gson package and calls unclear methods on it to parse the server reply. It also still uses older names: `state` and `eid` on the eSIM model, `errorCode`/`errorDescription`/`errorExtra` on the error type, and property-style reads of the JWT and session key. It should compile against the current models and repository and parse with standard Gson. Like the neighbouring use cases, it should stay out of the SDK's public API.

Today `GetProfiles.execute` reads the JWT and session key from the authorization repository as properties, `jwt` and `sessionKey`. If the values it needs are missing, it returns an unauthorized `ESimManagerError`. Otherwise it decrypts the server reply and parses it through `a().c(GetProfilesResponse::class.java, responseDecryptedData)`, which takes the class first and the string second. It then maps each profile to an `ESim`. A second path builds `ESim` entries from local `SubscriptionManager` subscriptions, marked INSTALLED, with the subscription's `toString()` put into `eid`. Server errors are copied field by field into an `ESimManagerError`.

The cause is drift. The model, the error type and the repository have moved on, and this file still names what they used to have. The `ESim` constructor now uses `status` and `nativeObj`. `ESimManagerError` takes `error`, `description` and `extra`. The repository exposes `getJWT()` and `getSessionKey()`, which are the same accessors the sibling use cases `DeviceCheck`, `ConfirmProfile` and `Cancel` switch to. Parsing should go through `Gson().fromJson(responseDecryptedData, GetProfilesResponse::class.java)`. That call puts the string first, so I can't just swap the receiver and keep the argument order. The local path really stores a description of the native subscription object, so `nativeObj` fits it better than `eid` did.

I could keep a small adapter class or a typealias named `a` so the call sites survive. That would keep an unclear name alive and leave this file different from its siblings, which move straight to `Gson`. I also keep named arguments on every `ESim` and `ESimManagerError` call. With positional arguments, a parameter mix-up would compile silently, while named ones fail loudly. I'm marking the class `internal` to match `DeviceCheck`, `ConfirmProfile` and `Cancel`. Before doing that I need to check that nothing public, such as a property on `ESimManagerSDK`, has a signature using `GetProfiles`, because that would no longer compile.

Some behaviour I leave as it is. `Objects.requireNonNull(localData.iccId)` still throws on a null ICCID. A missing `subscriptionId` still falls back to `"0"`. Server-built entries get an empty `nativeObj`. Gson's `fromJson` returns null for a null input, so I still need to check whether `responseDecryptedData` can be null when `.profiles` is read. Other callers that construct `ESim` or `ESimManagerError` with the old names, such as the `ERROR_MISSING_TAC` path in `ESimManagerSDK`, need the same renames. The files not covered here still need a look.

A test should cover these cases. A decrypted JSON payload should map to `ESim` objects with the server's `status`, `iccId`, `lastUpdate`, `events` and `createdAt`, and with `nativeObj` set to `""`. A missing JWT or session key should return `ERROR_UNAUTHORIZED` with a null value. A server error should carry through `error`, `description` and `extra` unchanged. The local-subscription fallback should give INSTALLED entries whose `id` is the subscription id and whose `nativeObj` is the subscription's string form.